The Onkyo receiver component classes (power, pre-amp, menu, source select and others) gate and tag their log output with bare integers. Errors are 1, informational call traces are 3, and stack-trace dumps need a debug state of 4 or higher. Nothing says what these numbers mean, so it is easy to pick the wrong level or misread a check. We want every log level in these components to be expressed through named levels defined on the receiver module. Logging behaviour must stay exactly the same, and the meaning of each call site should be obvious when reading it.

In the power component each method starts with a trace guarded by module.getDebugState() >= 3 and then calls module.log(3, ...). This covers the two constructors, cyclePower, setPower and dispose. Failures call module.log(1, ...). That covers the exception handlers in cyclePower and setPower, and the "Unexpected value" path in setPower. Stack traces are printed only when the debug state is at least 4. The same pattern of magic numbers repeats in the source select, pre-amp and menu components. A reader has to remember that 1 means error, 3 means info and 4 means debug.

I want the level names to live on OnkyoReceiver as static constants: ERROR, INFO and DEBUG. The module already owns getDebugState() and log(), so it is the natural home. Every component already holds a reference typed as OnkyoReceiver, so the constants can be reached without new imports. A separate constants class or an enum would also work. But log() and getDebugState() take and return ints, so an enum would force those signatures to change, or force conversions at every call site. That is more churn than this needs. Plain int constants keep the call sites drop-in.

The important edge case is the constant values. ERROR must be 1, INFO must be 3 and DEBUG must be 4. Otherwise the gates shift: messages could appear or vanish, or stack traces could print at a different verbosity. Level 2 is unused in the lines I am touching. I won't invent a name for it unless some other component turns out to use 2. Whether one does still needs a look across the project before I decide. The comparisons stay as >=, so a debug state above DEBUG still prints everything, as it does today.

Beyond this file, the same substitution has to be applied across the other Onkyo component implementations. Those are the source select, pre-amp and menu classes, and probably the remaining ones too. Otherwise the codebase ends up half-converted. Within each file the structure stays the same: the null checks on module, the early return in setPower for an unexpected value, and the swallowed exceptions. Only the literals change. The constants themselves need to be added to OnkyoReceiver alongside this work.

Since this is meant to be behaviour-preserving, a test should pin the constant values to 1, 3 and 4. It should also check the effect of those values. With a stub module at debug state 3, a component method logs its "called" message at level 3 and prints no stack trace on an exception. With the debug state at 4, the stack trace appears. An error path such as an invalid setPower value should log at level 1 regardless of debug state, just as it does now.